In MyFriendsLoadTask, the FriendListRequest local is named `translator`. That name misdescribes it, because the object is a network request whose result is read back. A name that says what the object is would make the friend-loading flow easier to follow and to maintain.

In run(), the latest join time comes from friendDao and the database is closed. Then a FriendListRequest is built with that time and this.friends, and its execute() return value goes into friends.pendingIndex. When that value is 0, the result is cast to an ArrayList and checked for size. The local holding the request is called `translator`, which suggests a conversion step rather than a request, and a reader has to look past the name to see what it does. I'll rename it to `request`, matching its type, and update both uses: the execute() call and the getResult() call.

This is purely a local rename. The order of calls, the pendingIndex check and the raw ArrayList cast all stay as they are, so behavior does not change. Related renames of unclear locals and fields are going in alongside, in the broadcast and refresh task classes. No new test is needed. The existing friend-loading path should behave identically, and it is enough that the class compiles and runs the same way.